The avatar editor's finish fragment no longer builds. Several classes it talks to have had members and types renamed: the finish-page model store, the sticker loader's services, the analytics logger, the reaction marker state, the query shape setters and the required-props check. The fragment still uses the old names. Nothing about behaviour should change. The sticker card query, the fallback card, the finish-click and back-press markers, and the new analytics session on back should all work exactly as before, once the fragment agrees with the current API. Sibling avatar screens are being brought into line the same way.

The finish fragment does a handful of things through ServiceLocator2. When the page model store has no cachedModel, it fetches the sticker card. It builds a local fallback card from the store's context, sends a GraphQL query with the launch entry name at slot 126 and the screen scale at slot 68, and feeds the result to StickerModelLoadCallback. On finish click it drops a QPL marker point. On back press it starts a new analytics session id, cancels the pending marker and starts a new one. When rendering, it checks the nine required props on FinishScreenComponent. None of that logic is wrong. The problem is that the names it reaches through are stale.

The collaborators have moved on. The model store now exposes its injector and hostContext rather than provider and context. The analytics logger holds the launch source under launchInfo.source and keeps its own locator under services. ReactionMarkerState keeps its locator under providers, which the sibling AvatarFinishFragment is moving to alongside. The session id lives on AvatarEditorMetadata. The query shape's setters are A0F and putScaleParam, where the second name reads clearly and the first is unclear. The executor at binding 8766 and the request factory are GraphQLService2 and GraphQLRequest2, and the props check lives on PropsBuilderBase. Binding 8988 now resolves to a type called DelightsFrequencyLimiter that still offers getScale. The name is surprising for something that supplies a display scale, so I want a quick look at what getScale returns there before I trust that slot 68 still gets the same value.

I am doing a straight rename and not touching the flow. Every binding id stays as it is: 25407, 25392, 8988, 8766, 8293, 8690, 25405 and 25393. So do the resolver indexes, the query slots 126 and 68, the marker id 27656197 with its "on_finish_clicked" and "back_pressed" labels, and the count of nine in the props check. I could route the query through a helper on StickerLoader, or wrap the store in accessors, but that would change structure for no gain. It would also make this screen look different from AvatarFinishFragment, which is being aligned in the same pass.

A few edge cases matter because a rename can hide a semantic shift. The fallback card has to come from hostContext in both places: before the query, and in the render path when cachedModel is still null. If those two diverge, the card flickers differently on a failed query. StickerModelLoadCallback still falls back on failure, on non-shape data, and field by field, so the fallback's content carries real weight. The session id assignment has to land on the same object that AvatarEditorFragment reads at binding 25393 through the logger's services. Otherwise, events after a back press would keep the old session.

Other code has to move with this. AvatarFinishFragment's back path and AvatarEditorFragment's session id reads are changing alongside. The remaining users of the old names, such as other screens that call the store, the loader or ReactionMarkerState, still need a search so the build is clean everywhere and not just in this file.

A test should check that with no cached model, the query carries the logger's launch source at 126 and the scale at 68, and that the callback gets a fallback built from the store's hostContext. It should check that a finish click records the marker point on 27656197. For a back press, it should check that backPressed is set, that AvatarEditorMetadata gets a fresh sessionId, that the marker is cancelled with "back_pressed", and that a new marker starts. Finally, rendering without a cached model should show the fallback and pass the nine-prop check.